The config progress screen still hands the device-search task and the pairing run an application object taken from an inherited field that the activity base classes are probably dropping. The screen should get the application straight from Android so pairing and device discovery keep working.

Today this activity passes a `mainApplication` field to `FindDeviceTask` in the completion branch that does not go to another screen. It also passes that field to `ConfigTask` in `startConfigTask`, which forwards it to the `ConfigExecutor`. Other screens are moving the same way. `SearchDevListActivity` and `APConfigWifiPwdActivity` stop using their `application`/`mApplication` fields and call `getApplication()`. `AddCustomRoomActivity` moves from `getDatabaseHelper()` to `getHelper()`. So the shared field on the base activity is probably going away. I could keep a private cached copy here, but that just brings back the same hidden state. `getApplication()` is always available once the activity is attached. The cast to `MainApplication` relies on the manifest declaring that class, which still needs a look.

Both call sites run while the activity is alive: the completion callback and `startConfigTask`. Any remaining `mainApplication` reads elsewhere in this class still need a look, or the build will break. A test should check that `ConfigTask` gets a non-null `MainApplication` for config types 11, 12 and 13. It should also check that `FindDeviceTask` still starts on the non-navigating completion branch.